The outlined action button on this screen is drawn through the project's own ImageComposables.IconButton wrapper. Elsewhere the same kind of button already uses Material3's OutlinedIconButton. The screen should render this button with the standard Material3 outlined icon button, keeping the same click action, modifier, border width and colour, and default content, so it looks and behaves like the others.

Right now the button gets action2, a modifier built from the padding plus a HorizontalAlignElement, a border from BorderFactory.create using the border_1 dimension and the theme's borderColor, and ButtonContents.defaultContent remembered under key -2146933319. It passes these to ImageComposables.IconButton with a defaults mask of 444. A sibling screen already calls IconButtonKt.OutlinedIconButton with the same argument layout and remembered content under the same key, ScreenLambdas.iconContent. I will call that Material3 function directly and keep every argument in the same order. That is less work than keeping the wrapper in step with Material3. The content slot expects a Function2, so I cast the remembered composition result to Function2, as other call sites in this change do. I am changing the trailing defaults mask from 444 to 412. This probably reflects a difference in which parameters are actually supplied versus defaulted, and I still need to check the bits against OutlinedIconButton's parameter order.

A test should confirm that the outlined button still appears with the border_1 width and the borderColor, and that it still calls action2. It should also show the default content and keep its horizontal alignment. The wrapper may have no callers left after this, so it still needs a look.